In the document ruler, tab stops are placed wrongly when the ruler is reversed (right-to-left layout), so they do not line up with the text area. Also, after a tab stop is dragged off the ruler to delete it, its marker stays visible. Both should behave correctly.

In the layout code, when `this.reversed` is true, x is measured from the right edge of the text area, and each stop is laid out from x minus offset to x minus offset plus tabStopWidth. The offset is probably computed the same way as in the left-to-right branch, which leaves the marker mirrored around the wrong anchor. I plan to add twice `stop.positionFor(tabStopWidth)` to the offset in the reversed branch only, to flip the marker's internal anchor. The left-to-right branch stays unchanged. I still need to check what `positionFor` returns for each tab kind (left, center, right) so that each one lands correctly.

In the removal path, `tabMover` is dropped from `tabStopViews`, but it stays a child view, so its marker keeps drawing on the ruler. Calling `this.removeView(tabMover)` before `listener.onRulerInvalidated()` fixes that. Tests should check that each tab kind is placed correctly in reversed mode, and that after a removal the ruler no longer has the mover view as a child.